The online consultancy screen can crash or misbehave when the user leaves it while work is still pending. A delayed UI update and the response callback for the appointment list still touch the fragment's views after it has been detached. The status poller that flips appointments to "call now" and back also reads the wrong list, so the upcoming tab never reflects which slots are live. And when the server returns an error whose message can't be read, the user sees nothing at all. The screen should survive leaving early, track the upcoming appointments, and always tell the user to try again.

Right now a Handler posts a delayed Runnable that sets binding.llFabMenu's background using ContextCompat.getColor(activity, ...) and then adjusts the status bar. Nothing checks whether the fragment is still attached when it fires. If the user backs out during the delay, activity and binding may be stale, and this is a likely source of crashes. The simplest guard is to return early when isAdded() is false. I could cancel the callback in onDestroyView instead, but that means keeping a Handler reference and a Runnable field. An early return is local and covers the same case.

The appointment response handler calls setTimer() after a non-empty result. If the network call finishes after the view is gone, we start a Timer that keeps reading binding.tabs on a background thread. I'll only call setTimer() when getView() is non-null. That way a late response never starts polling for a dead screen. Teardown of an already-running timer is a separate concern, and I should check whether onDestroyView cancels it.

The poller itself iterates todaysList. The comments say polling starts once the list has been filled from this response, and tab 0 is the one it cares about. So the list it should walk is upcomingList, the one that response fills. The status 1→6 and 6→5 transitions need to apply to those beans. I'll switch the loop and its get() to upcomingList and update both comments so they name the right list. I should also check whether todaysList is still used anywhere. If it isn't, it may be dead code, but I won't remove it here.

On the error path, reading logsModel.getData().getError_Message() can throw, for example when data is null, and the catch block is empty, so the user gets no feedback. I'll show the try_again string through MainApplication.getCurrentContext(). I'm not using activity there, because this path can run after detach too.

Tests should cover three things. Finishing the fragment before the delay, or before the response, must not crash and must not schedule a timer. Tab 0 statuses must change based on upcomingList entries. A malformed error payload must produce the try-again toast.